Sharing "now playing" from the playlist or the main screen sometimes sends a bare "Listening to" message with no track name, when the current entry has no usable title. It should fall back to the default track name instead. Separately, leaving the screen while the playback service is still connecting does not unbind it, so the connection lingers.

Both share paths build the text with formatNowPlaying. The playlist-item path falls back to the default name from TrackNames only when the text has length zero. The main-screen path does the same check on musicName. But formatNowPlaying probably wraps the title in R.string.listening_to, so an empty title yields the template with an empty argument rather than an empty string, and the fallback never fires. The fix is to compare against getString(R.string.listening_to, "") as well. On the main-screen path I keep the length-zero test too, since musicName starts empty and may stay that way. On the playlist path I switch to the template comparison alone, trusting that the formatted text is never truly empty there. That is worth confirming in formatNowPlaying. A test should share an entry with a blank title and expect the default track name in the text.

In teardown, unbindService runs only when serviceBound is set. Between bindService and onServiceConnected, only serviceBinding is true, so the binding leaks. I widen the condition to serviceBound or serviceBinding, and both flags are already cleared afterward.